The hot-item binding in the home module still points at the old in-house RoundedImageView and at binding-adapter classes from packages that are being retired. It should use the shared makeramen RoundedImageView and the consolidated text-view binding adapters. The other bindings are being moved the same way, so this one must follow, or the module will not compile.

Right now ItemHomeHotBindingImpl imports RoundedImageView from com.dormelio.zt_new_common.view.roundImage. It takes the date-text helper from a bindingadapter.TextViewBindings class and the read-state styling from viewadapter.ReadStateBindings. The abstract ItemHomeHotBinding, like the other bindings, is moving to com.makeramen.roundedimageview.RoundedImageView, so this Impl has to import the same type or the fields and casts won't line up. setDateText now comes from app.binding.common.TextViewBindings, next to CommonBindingAdapters. bindReadState lives in a different class that is also named TextViewBindings, in the adapters package. With two TextViewBindings in play, I import the app.binding.common one. For the read-state call I write the fully qualified adapters.TextViewBindings, so the names don't collide.

Nothing about the behaviour should change. The pattern_4 date format, the read-state styling of titleText, and the order in which the title text is set all stay as they are. I still need to check that adapters.TextViewBindings.bindReadState takes the same arguments as the old ReadStateBindings method, and that no layout XML still refers to the old RoundedImageView package. A test should bind a HotBean with has_read both true and false and check the title styling and the formatted date.